The server data (home ads and version info) starts loading in the background when the application starts. The home screen can open before it arrives, yet that screen expects the data to be ready. The app should show a splash screen and wait until both server requests have finished, in success or failure, before opening home. When offline, it should go straight on.

Right now loadServerData(Context) fires two Retrofit calls, getHomeAdsData and a second one for the version data, and nobody is told when they end. The application's onCreate calls it, so nothing downstream can wait on it. I want the caller to be able to pass a callback that runs once both calls have ended. I'll keep a tiny counter in a one-element int array, captured by a Runnable that bumps it and runs the callback when it reaches 2. I'll call it at the end of every onResponse, after the try/catch so a parse exception still counts, and in every onFailure. Retrofit delivers these callbacks on the main thread on Android, so the plain counter is probably fine and the callback lands on the main thread.

The call moves out of the application into a new splash launcher. That launcher checks connectivity first, so offline it never waits. A test should pin down that the callback runs exactly once whether both calls succeed, both fail, or one of each. Another case is an exception while parsing the response. The manifest still needs checking so the splash becomes the launcher activity.